The duplicate-name error in ElementRegistrationBuilder gets its message from an AnalyticsLogger string helper, so a serialization registry depends on an analytics class for plain text. The message should be built locally, with the same wording, so the builder no longer needs the analytics code.

Today, when elementNameSet.add(elementName) returns false, the builder calls AnalyticsLogger.builderOf with the prefix, the name and the middle text. It appends serialName and throws an IllegalArgumentException. The set check runs before any list is touched, so a failed add leaves the lists aligned. That must not change. The only need is to stop depending on an analytics helper for string concatenation. A StringBuilder chained with append gives the same text, "Element with name '" + name + "' is already registered in " + serialName, assuming builderOf simply concatenates its arguments in order, which I should confirm. I prefer writing it out over moving builderOf to a shared util, because the helper adds nothing here.

The same cleanup is under way in other classes. PaidAdEvent.toString gets the same plain StringBuilder treatment, and EqualityUtilsKt.areEqual is being replaced with Intrinsics.areEqual. In this file I'm also adding imports for kotlinx SerialDescriptor and kotlin.collections.EmptyList, which probably matches how the builder refers to those types. A test should register a name twice and check the exact message, including serialName. It should also check that the lists keep their earlier sizes.